When saving a work item fails because the required-properties advisor reports missing attributes, the editor gives no sign of the problem on the fields themselves. The user sees only a generic failure and has to guess which attributes must be filled in. Each editor control for a missing property should show the severity and summary of the advisor's finding in its decoration, and that decoration should clear once the property no longer comes back as missing. This makes required-field failures quick to find and fix.

The editor's Util class today holds helpers such as menu-listener wiring, but nothing links the outcome of a save to the individual controls. A save that the required-attributes advisor rejects carries its findings in the operation report of the WorkingCopyEvent's status when that status is an IDetailedStatus. Nothing reads that report per attribute, so the presentations cannot mark the fields that are at fault.

I am adding two static helpers to Util. The first, findMissingProperties, returns a map from attribute id to IReportInfo. It returns an empty map when the event's status is not an IDetailedStatus. Otherwise it walks WorkItemProcessUtils.getAllReportInfos on the operation report, skips infos that have no data, and uses AttributesAdvisorHelper.parseData to get the attribute id. If parseData throws IllegalArgumentException, the info came from another advisor and I ignore it instead of failing the whole lookup. The second helper, update, puts a finding onto a DecoratedControl. It builds a Status from the info's severity and summary under the plugin id, and it uses Status.OK_STATUS when the info is null so the decoration clears. It returns early when the layout control is disposed, because save events can arrive after the editor has closed. Keeping both helpers in Util means each attribute presentation only has to look up its own id in the map, and no presentation parses reports itself.

The presentations still need checking to see where they listen for working-copy events and whether they call these helpers. A test should pin down a few cases: an empty map for a plain status, infos without data or with foreign data skipped, a correct attribute-id mapping, a null info clearing the control, and no exception on a disposed control.